Every HTTP callback subclass, PayWoOrderCallback among them, extends HttpCallback raw, so onSuccess and onFailed take plain Object. Each callback should say which response type it expects, so a callback wired to the wrong request shows up at compile time rather than as a ClassCastException.

PayWoOrderCallback extends the raw HttpCallback, so its onSuccess(Object) and onFailed(Object, Throwable) receive untyped values. It then casts them to OrderResult before calling handleOrderResult or handleOrderError. The callback depends on the response being an OrderResult, but nothing in its signature says so. The other payment, login, scene, school and user-info callbacks follow the same pattern with their own response types, so I am parameterizing all of them together. That way none of them is left on the raw type. This assumes HttpCallback already takes a type parameter, or gains one alongside this work, which I still need to confirm.

I declare the class as HttpCallback<OrderResult> and narrow both overrides to OrderResult. I leave the existing casts in place for now. They are redundant but harmless, and keeping them keeps the change mechanical. onFailed may well receive null when no response was parsed, and a cast of null still passes, so that behavior stays the same. Whatever builds the order request and passes this callback probably needs a look to make sure its declared result type matches. A test should check that a successful order response still reaches openWoWap together with the stored GoodsModel, and that a failure still hides the loading indicator.